IntervalBuilder is hard to read. The method that builds intervals from the visible edges is called addFaceIntervals, which suggests faces instead of edges. The two sentinel breakpoints spell the lowest double as a raw literal, -1.7976931348623157E+308D, instead of naming it. The code should say what it does so maintainers can follow the sweep setup. Behaviour must not change.

Right now the builder sizes its interval list, adds node intervals from visibleNodes, and then calls addFaceIntervals on visibleEdges. That method rewinds the edge cursor and walks the edges, so the name is wrong about its input. I'll rename it to addEdgeIntervals, the counterpart of addNodeIntervals. It is private, so the only caller to update is the call site next to addNodeIntervals, though I'll still search the class for other uses. The sentinels are built from the raw literal, which is the same value as -Double.MAX_VALUE. The comment above them already describes them in terms of Double.MAX_VALUE, so writing -Double.MAX_VALUE lets the code match the comment and the upper sentinel's Double.MAX_VALUE.

This is a pure cleanup. Negating Double.MAX_VALUE gives exactly that literal, so the sentinel x and y values stay the same bit for bit. The tree ordering that relies on them to bound every breakpoint is unaffected. The related renames in TreeNode and SplayTree are cosmetic in the same way. No new test is needed. The existing sweep tests should still pass, and I'd confirm they still exercise breakpoints near both sentinels so nothing slipped.